The alert notification message class has parameters with meaningless names: a list position called `i`, a byte array called `bArr`, and the two extra arguments of `dynamicMethod` called `obj` and `obj2`. A reader cannot tell what they mean without tracing every call. Please give them descriptive names that match what the other message classes are moving to: `index` for list positions, `data` for raw bytes, and `arg0`/`arg1` for the generic dispatch arguments. Behaviour, public signatures and the wire format must stay exactly as they are. This is a readability cleanup only.

The class is a protobuf-lite message holding a repeated enum field of alert types plus several optional sub-messages. Today `setAlertType` and `getAlertType` take a position argument named `i` and pass it straight to `setInt` or `getInt` on the `Internal.IntList` behind `alertType_`. The two `parseFrom` overloads that take a byte array call the array `bArr`. `dynamicMethod` names its extra arguments `obj` and `obj2`. In case 1 it stores `memoizedIsInitialized` as 0 when `obj` is null and 1 otherwise. None of these names says what the value is, and the same kind of cleanup is happening in sibling message classes. So this file is worth bringing into line with the same vocabulary.

I am reusing the naming the sibling classes use rather than inventing my own. List positions become `index`, scalar or string payloads become `value`, and byte arrays become `data`. The generic dispatch arguments become `arg0` and `arg1`. I considered more specific names for those two, but their meaning depends on which `MethodToInvoke` ordinal is being handled. In case 1 the first argument is only checked for null. A neutral positional name is more honest than a name that fits one case and misleads in the others. It also keeps every message class's `dynamicMethod` reading the same way. The alert type setter already calls its enum parameter `alertType`, so only its position argument needs renaming.

A parameter rename in Java does not change a method's signature. Callers of `getAlertType(int)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` need no changes, and the `@Override` on `dynamicMethod` still matches the superclass however the parameters are named.

The risk is inside the method bodies, so I have to update every use of each renamed parameter. For `dynamicMethod` that means reading the whole switch, not only case 1. Any later case that still refers to `obj` or `obj2` would fail to compile, or would bind to something else if a field with that name existed. I also need to check that `index`, `data`, `arg0` and `arg1` do not shadow a field or clash with a local variable in those bodies. In `getAlertType` the locals are `intList` and `forNumber`, so `index` is free there.

Nothing else needs to change for this file. The message-info string passed to `newMessageInfo` and its object array stay untouched. So do `GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$13` and the bitfield handling. The other `parseFrom` overloads, taking a `ByteString` or an `InputStream`, keep their parameter names here. I leave them alone to keep the change limited to the names that are actually unclear.

Since behaviour should not move at all, compiling cleanly is the main check. A small test is still worth having. It should build a notification with a few alert types and serialise it. Then it should parse it back through both byte-array `parseFrom` overloads and assert that `getAlertType(index)` returns the same values in order. A second case should show that an unrecognised number stored in the list still falls back to `ACTIVITY_START`. Finally, an `isInitialized` check confirms the memoized flag in case 1 still behaves as before.